The video context sheet loads its thumbnail through unreadable single-letter calls (e.b.a.b.d(...).g(...).m(...).g(...).E(...)), so the loading code is hard to read or maintain. It should be written against Glide's real, readable API, like the rest of the app's image loading.

Today the sheet takes the thumbnail URL, swaps an empty value for a fixed fake address so the loader always gets a non-empty model, and then chains calls that I read as load, placeholder, error and into on thumbView. The placeholder resource from AppUtils.getPlaceholderRes(context) serves as both the placeholder and the error drawable. The odd names make that hard to check. The adapters, the main activity and the notification worker are moving to Glide's named API in the same pass, so this sheet should match them.

I call Glide.with(context).load(...).placeholder(placeholder).error(placeholder).into(thumbView) and add the Glide import. I keep the empty-URL swap so that a missing thumb still fails to load and ends on the error drawable. The surrounding try/catch that ignores failures stays as it is. A check should confirm that an empty imageUrl shows the placeholder and that a valid URL loads into thumbView.